In loan checkout, the retry-confirm button starts SMS verification and then closes the error dialog. It reaches that dialog through `createOkClickListener()`, which is a confusing way to get at it. The button should dismiss the activity's shared message alert directly, the same way the other loan and ingresse dialog buttons do.

Today `ConfirmRetryClickListener.onClick` calls `LoanCheckoutActivity.launchSmsVerifyOf(activity)` and then `activity.createOkClickListener().dismiss()`. The name suggests it builds a listener, yet the result is the dialog being closed. The sibling `RetryClickListener` in the same package reaches the dialog the same way, though it only dismisses it. Elsewhere, screens now go through a message-alert holder and call `dismissDialog()`: the offer listeners use `getMessageAlert().dismissDialog()`, and the ingresse and pay screens use `getViewDialog().dismissDialog()`. So the plan is to switch this listener to `activity.getMessageAlert().dismissDialog()` and keep the order the same, SMS verification first and dismissal second.

I'm not keeping `createOkClickListener()` with a new name. The unified alert accessor is the pattern the other screens follow, and a single accessor avoids two paths to one dialog. `LoanCheckoutActivity` has to expose `getMessageAlert()`, and I should check whether anything else still calls `createOkClickListener()`. The class comment should then say "message dialog". A test should click the button and check that SMS verification launches and the alert is dismissed once.